Several Compose lambda classes import androidx.compose.runtime.Composer under the misleading alias isMeasurementUpToDate. Anyone reading a signature or a remembered-value check assumes it refers to some measurement flag, not the composer. These files should refer to Composer by its real name so the code is readable.

Right now CachedMemoryLambda, like its sibling lambda classes, imports Composer as isMeasurementUpToDate. It then uses that alias in the Function2 type argument, in the invoke override and in write's composer parameter. The behaviour is correct, because the alias is only a name. But it hides the fact that write's first argument is the composer that gets passed on to getHiddenOffset.write. The fix is to drop the alias and use Composer directly. I prefer that to picking a better alias, since nothing clashes with the name Composer in the package.

The rename has to reach every file that shares the alias. In WriteOperation and InvoiceReferenceLambda that includes the Composer.Empty and Composer.Companion references and the Function2/Function3 casts. It also means a comment in another file that still describes the remembered-value marker in terms of the alias. No logic moves. The shouldExecute check on i, the write arguments and the 262142 mask stay as they are. A compile of the package is the main check, and any existing composition test should behave exactly as before.